This playlist manager service no longer compiles against the shared playlist, loader, builder, audio-service and local-broadcast classes. It still calls their earlier method and field names: the loader's read, write and conversion calls, its state and error queries, the expander's state checks, the metadata fields copied onto the expander, the audio-service notifications, and an unclearly named broadcast call. The sibling playlist managers are being moved to the current API, and this one needs to match so the project builds. Its loading, expanding, saving, cancelling and broadcasting behaviour should stay the same.

The service drives a `Playlist.PlaylistLoader` and an expander through three jobs: loading a playlist file and judging its age, expanding a playlist with tracks built from resource arrays, and saving. Around these it sets a status, tells `AudioService`, and sends local broadcasts. Every contact point with those collaborators uses names the shared classes probably no longer offer. The loader is read with `readFile`, written with `writeFile`, turned into a playlist with `toPlaylist`, and checked with `hasError`. `onDestroy` asks both loader and expander for `isPending`/`isRunning`. The expander receives `hasLoadingStatus`, `hasVideos`, `canLoop` and `canShuffleLoop`. `AudioService` is told through `onPlaylistLoaded` and `onPlaylistExpanded`. Each broadcast goes through `broadcastManager.a(i)`, a method whose name is unclear.

The sibling managers show the target vocabulary, and I will follow it as it stands. On the loader that means `load`, `save`, `create`, `hasFailed`, and `isLoading`/`isSaving` for the cancel check. On the expander it means `isExpanding`/`isFinished` before `cancel()`. `AudioService` gets `notifyPlaylistLoaded`/`notifyPlaylistExpanded`, and broadcasting uses `sendBroadcast` on the local broadcast manager. For the metadata copy, the siblings assign `baseUrl`, `extraInfo`, `baseName` and `flags` from the source playlist. The old boolean fields probably no longer exist on the shared playlist type, so this manager copies those four as well. I could add adapter methods with the old names to the shared classes instead. That would keep a second vocabulary alive while every other manager moves off it, so I am renaming at the call sites.

Control flow stays as it is. The timestamp is still taken before the read, so read time does not count toward the file's age. A cancelled or failed read still leaves the status at LOADING and returns no playlist. The playlist is still created, the status set to FRESH and `AudioService` told only when the age check passes. While SAVING the loader is still left running. The expander is still cancelled whatever the status. The expanded path still notifies `AudioService` with the pre-expansion playlist before broadcasting the new one.

The expander check needs a second look. `isExpanding() || isFinished()` is the pairing every sibling uses in place of pending-or-running. Whether `isFinished` really means the same as the old "running" state, and whether cancelling a finished expander does anything, depends on the builder's state model. I want to confirm that before relying on it. The same goes for the loader's `isSaving`: the surrounding status check already keeps a save from being cancelled here, so it should not change behaviour. Still, it should be checked against the loader's states.

Beyond the calls themselves, the `broadcastManager` field must have the local broadcast manager type so that `sendBroadcast` resolves. One sibling has that field change, and this file's declaration needs the same look. `Playlist.PlaylistLoader.LoaderState.CANCELLED` is already used here, so no change there. `AudioService` and the playlist classes must actually expose the new names. The other managers depend on that too.

A test should load a fresh file and assert FRESH, a loaded broadcast and an `AudioService` notification. It should also load a file past the limit and assert STALE with no notification. It should cancel mid-load and confirm nothing is returned. An expansion test should check that the new playlist carries the four copied fields and becomes current. Destroying the service during a save should let the write complete. Each broadcast should arrive with the expected action and extras.